Subtitle requests go to the wrong URL. The subtitle path starts with a slash and is glued onto the Preference base URL, which yields a doubled slash between host part and path. Subtitle fetching should build its URL the same way as the other player API requests.

GetSubttlRequestBean keeps a fixed REQUEST_PATH of "/jpn/script/get_subttl.php". The header comment says it is joined to the Preference base URL by plain concatenation. The other player API paths probably carry no leading slash, which suggests the base URL already ends in one. So this path likely produces "…//jpn/script/get_subttl.php", and some servers or proxies reject that or route it differently. I still need to check how the base URL is stored to confirm it. The smallest fix is to drop the leading slash so this bean matches its siblings. Normalising slashes in the shared concatenation code is the other option, but that touches every request for a problem only this path has.

The parameters lang_c, st and end are unaffected. They still go out through the inherited getParamMap, with empty values when unset. I'll update the class comment so it no longer describes a slash-prefixed path. A test should pin the full built URL for this bean to exactly one slash between the base and "jpn/script/get_subttl.php".